The authentication activity test checks only the "under review" state, where the form is locked: the nickname loads, the submit button is hidden, and tapping the card front starts nothing. A user whose verification has already passed must also get a read-only form. That case needs a test so a regression cannot slip through.

Today, after the submission is stored, the test starts a fresh AuthenticationActivity. It waits until nick_name_et shows "李思思", asserts that submit is GONE, and checks that clicking cardFront starts no activity. It relies on whatever status the submission left on the user, which is probably the review status. The passed status never gets exercised, so a screen that unlocked the form for verified users would still pass the test.

I want the same assertions to run for both locked states. The simplest way is to loop over User.AUTH_REVIEW and User.AUTH_PASSED, set user.authStatus directly on the backend's user before each start(), and repeat the checks. A second test method would duplicate all the setup. Setting the status by hand also avoids needing a backend approval flow. The comment should name both states. Within each pass I still clear the next started activities before the click, so nothing from the earlier start can make the null check misleading.